The Glossary model and its sibling model classes map JSON keys through an annotation with an unclear name, `c_2`, imported from `ba`. Readers can't tell what it does. The key mapping should use Gson's standard serialized-name annotation so the models are readable and follow the library's normal conventions.

Right now Glossary marks its glossaryId, glossaryLanguageId, name and deletedDate fields with `@c_2("...")` from `ba.c_2`. The keys are "GlossaryID", "GlossaryLanguageID", "GlossaryName" and "DeletedDate". What that annotation is isn't clear from the name. It probably acts as a serialized-name hint, because each string is a JSON key and the class doc talks about how absent ids and null strings read. I want Glossary to use `com.google.gson.annotations.SerializedName` with exactly the same key strings, so the wire format stays the same. The `active` field has no annotation and should stay that way. The same swap applies to GlossaryLanguage, GlossaryItem, Tag, Category and the other models that use this annotation.

I'm not going to change any key names or field types. The shared "GlossaryLanguageID" and "GlossaryID" keys still have to line up with GlossaryLanguage.languageId and GlossaryItem.glossaryId. After the swap, nothing should still import `ba.c_2`. Whatever deserializes these models needs a look to confirm it is Gson and honours `SerializedName`. A test should parse a sample Glossary JSON and check that each field maps as before. It should also check that a missing GlossaryID reads as 0.